Log calls across the client context and transaction-job code pass journal facility codes as bare integers such as 36 and 63, and the exception code 9998. Readers can't tell what these mean, and a typo silently files a message under the wrong facility. The codes should be named so the intent is clear and consistent everywhere.

In BaseContext, the debug log of the connection URL (with basic-auth credentials already masked), the error log for a MalformedURLException, and the debug log when setSSLCertificates fails all pass the literal 36 to JournalLogger. Context uses the same literal. ServiceExceptionBundle's getFacility returns 36 for the client service messages. The TXJob classes use 63 throughout, and TXRepoJobStore also passes 9998 as an exception message code. No single place defines what 36 or 63 mean, so a change or a wrong digit is easy to miss. I am replacing each literal with a named constant on JournalLogger, next to the methods that take it, rather than keeping per-class private constants that could drift apart.

The values must stay exactly 36, 63 and 9998. Existing logs, filters and resource bundles probably key on these numbers, so this is purely a naming change with no change in behaviour. Other message codes and debug levels stay as literals. A test should check that the constants equal 36, 63 and 9998 and that ServiceExceptionBundle.getFacility still returns 36. Other callers that use these numbers probably still need a look.